The shop_gg package has two parallel API helpers, ShopApi and ShopApi2, and screens call into either one. We want all network calls to go through a single helper so there is one place to maintain request and response handling. The comments list in MoreListNoteActivity must still load and page as before.

Right now MoreListNoteActivity imports com.obvonor.chat.shop_gg.ShopApi2 and calls ShopApi2.loadGoodsComments from loadComments(). The same split appears in other screens: topics, articles, brand following and goods collecting all call ShopApi2. Meanwhile shop_gg.ShopApi has its own set of calls. I am moving those endpoints into shop_gg.ShopApi, with loadTopics as one example. Once every caller points there, the duplicate class can probably be removed. For this activity that means swapping the import and the call site to ShopApi.loadGoodsComments. The arguments stay the same: the activity, id, page, and the success and error callbacks.

The moved method has to keep the old contract. It must hand back a list of PlBean on success, signal an empty page the same way, and route failures to the ErrorCallback. If it does not, hideLoading() and the paging logic in this activity will misbehave. Some files also import a different ShopApi, and there I use the fully qualified name to avoid a clash. Here the plain import is enough, but I still need to check that it does not collide with anything else in this file. A test should confirm that the first page of comments loads, that later pages append, and that an empty result or a server error still ends the loading state.